The media button list screen cannot be built the way it needs to be. It has to read the now-playing layout setting, label the fixed play/pause entry with its command's title, and create that play/pause entry with no long-press action. It should do this without relying on helpers from the now-playing package.

Right now this helper file in app.mediabutton only maps slots to item ids and parses stored button settings. MediaButtonListFragment imports layoutMode and getCommandLabel from app.nowplaying. I want the screen to get these from its own package, so I'm defining them here. The layoutMode property on NowPlayingBase just returns getLayoutMode(). The getCommandLabel extension on MediaHelpers.Companion forwards to MediaHelpers.getCommandName. Because the fragment is probably in the same package, it then needs no import for either one. The android.content.Context import here is unused, so it goes.

The fixed play/pause entry needs a MediaButtonDefinition that has no long-press action. Rather than have every caller pass the sixth argument, I'm adding a five-argument factory function that passes 128 for it. What 128 means is unclear from here; the doc comment treats it as "no long press", and I still need to confirm that against MediaButtonDefinition. Tests should check three things: the factory passes 128 through unchanged, layoutMode matches getLayoutMode(), and the label matches getCommandName for a given command.